The show categories adapter uses names that misdescribe what they hold. The LifecycleOwner field is called `repository`. The list of category rows is called `shows`, even though each entry is a `BookInfo` describing a whole category. The per-row poster layout value is passed around as `buttonSize`. This makes the code hard to follow, especially next to the movie categories adapter, which is being cleaned up the same way. I want the names to say what the values actually are, with no change in behaviour: the same rows, the same fetching, and the same adapter picked for each row.

Right now `ShowCategoriesAdapter` stores its `LifecycleOwner` in a field called `repository` and observes the incoming `LiveData<List<BookInfo>>` with it. Each update goes through `updateShows`, which replaces a list named `shows` and calls `notifyDataSetChanged`. Each `BookInfo` in that list is one category row, with a title, an author field and a JSON url of show ids. So `shows` is the wrong word. It is also confusing because `showSortedShows`, `displayShowsInstance` and `displayShows` all take a parameter called `shows` that really is a `List<TvShow>`. Inside `bindCategory`, `bookInfo.getAuthor()` is read into `buttonSize`. That value only ever chooses between `PosterAdapter2` and `PosterAdapter3`, so it is a poster style, not a button size.

I'm renaming `repository` to `lifecycleOwner`, the `shows` field to `categories`, `updateShows` to `updateCategories`, and every `buttonSize` parameter and local to `posterStyle`. The comments that mention the button size or poster size need the same update, so they stay accurate. The method-local `shows` parameters that hold `TvShow` lists keep their name, because they really are shows. Separating the row list from them is the point of the change. The movie categories adapter is getting the matching renames to `categories`, `setCategories` and `posterStyle`, and using the same words in both places keeps the two adapters easy to compare.

I could rename the public methods as well, or fold `displayShows` and `displayShowsInstance` into one method. I'm not doing either. Those methods keep their names and signatures apart from the parameter name. A static wrapper that just forwards to an instance method is odd, but changing it is a separate decision. Other code may call these methods, and this is meant to be a pure rename.

The fields are public, though, so renaming `repository` and `shows` can break any caller outside this class. I still need to search the project for uses of `ShowCategoriesAdapter.shows` and `.repository` and update them. Constructor callers pass arguments by position, so they are unaffected. The `categories` name itself doesn't clash with anything in this class.

Behaviour has to stay exactly as it is. The rows still come from `getItemCount`, which returns the category list size. The fetch is still capped at 10 ids for a top-10 row and 15 otherwise. `loadShowDetails` still tags the RecyclerView with the `showDetails` list. `displayShowsInstance` still posts to `mainHandler` and only shows a batch if the tag still matches. `showSortedShows` still compares with `posterStyle.equals("Large")`, which is case-sensitive, so a null author value behaves exactly as it does now. I'm carrying over the existing checks as they are, with no new null handling. The top-10 path still takes precedence.

A test should check behaviour, not names. Give the adapter a `LiveData` with a few categories and check that `getItemCount` follows each new emission. Then call `showSortedShows` on a RecyclerView with each style: top-10 set, "Large", "large" and some other value. Assert that the adapter set on it is a `TopPosterAdapter`, `PosterAdapter2`, `PosterAdapter3` and `PosterAdapter3` respectively. Also check that the shows come out in the order given by `orderedShowIds`. If these pass before and after the rename, it has changed nothing.